The Javadoc comments on the tests in DemandDialogTest, and on similar test classes, begin with short codes such as "T7:". These read like references to some outside list, and they mean nothing to someone reading the test alone. Remove the prefixes so each comment stands as a plain sentence describing the behaviour the test checks.

Each test in DemandDialogTest carries a one-line Javadoc: aMemberSubmitsADemand, emptyRequiredFieldsAreRefused and noEnterpriseIsRefusedEverywhere. Every one opens with "T7:", and the rest of the sentence already says what is checked. Other test classes use the same style with their own codes: P15 in CustomerRelationsActivityTest, H1 and H2 in HomeFragmentTest, and D1, D2, D4, D5 and D7 in BleConnFragmentTest. These codes are unclear. Nothing in the tests explains them, and they add nothing to the description, so they are noise.

I'll drop each prefix and capitalise the first word that follows, leaving the wording otherwise as it is. I won't rephrase or add anything. I'll do this across all the affected test files so the style stays uniform. It's worth a quick search for any remaining "X#:" patterns in comments. Only comments change, so no test behaviour changes and no new test is needed. The existing tests just have to compile and pass as before.